The TAE services page still imports BasePage and PageData from the old basepage package and still builds a TaePresenter. The other service pages are moving to the shared base package, to ServicePage's PageData and to view models. The TAE page should follow the same structure so it compiles alongside them.

TaePage extends BasePage and pulls both BasePage and PageData from the basepage package. In O0 it inflates fragment_page_tae, binds with ButterKnife, and creates a TaePresenter wrapped around an AppContext. The sibling pages are being moved to the same things. InfinitumUpsellPage, SsidPage, VideoCallPage, InfinitumMailPage and ClaroVideoPage now import base.BasePage and ServicePage.PageData, and where they build a presenter, their presenter-like classes are now view models. If this page keeps the old imports it will probably stop compiling, or it will drift from the rest.

So I'll point the imports at base.BasePage and com.brisarix.telmex.ui.services.pages.ServicePage.PageData. I'll construct a TaePageViewModel with the same AppContext argument. The field keeps the name presenter to keep the change small. InfinitumUpsellPage switches to the generic ServicePageViewModel, but the TAE page gets its own TaePageViewModel, as SSID has SsidPageViewModel. I still need to check that TaePageViewModel exposes whatever this page calls on its presenter. A test should confirm the button still opens TaeActivity and that PageData still comes back from the arguments.